The wage sheet in the gateway update screen and the file-upload step still call the old local-store and session helpers. Other screens already use the renamed ones. These two call sites should use the same helpers so the code stays consistent and keeps building.

When the wage sheet opens, the code checks the local index store for a "wageTopic" row by casting `fragment.viewModel.repository.dao` to `ModelIndexDao` and calling `getCount`. If the result is positive it loads saved wages. It then calls `requestWages` in every case. For the upload, it builds the "Bearer " header from `ApplicationC.getUser(...).getAccessToken()`. In the other files I am touching, the DAO check has become `lookupId(key) > 0` and the token source has become `ApplicationC.getToken(...)`. That means these two calls probably no longer match the API.

I'm making only those two swaps. Everything else stays as it is: the `> 0` comparison, the unconditional `requestWages`, the "Bearer " prefix and the upload path. The new calls may not behave exactly like the old ones. I still need to confirm that `lookupId` returns a value that is positive exactly when a "wageTopic" row exists, the way the old count check did. I also need to confirm that `getToken` returns the same access token `getUser` did. A test should check two things. First, saved wages load only when a "wageTopic" row is present, and wages are requested either way. Second, the upload request carries "Bearer " followed by the current token.